ChooseMediumFragment is hard to read and review because most of its local variables have generic, numbered names such as view0, v, binding0 through binding3, adView0, adView1, relativeLayout0, liveData0 and standard1. These names say nothing about what each value holds. The doc comment on onCreateView also refers to "v". Please give these locals in onAttach, onCreateView and onViewCreated names that describe their role, and keep the comment in step with them. Behaviour must not change at all: view lookups, the missing-view error message, ad sizing, the fetch, observers and click handling all stay exactly as they are.

The fragment does its work in three methods. onAttach checks that the Hilt context wrapper has not been attached to a different activity. onCreateView inflates the layout and looks up ten child views in a nested chain, storing six of them in a ConsentSettings holder. onViewCreated loads the art image, sets up a two-column grid and the adapter, sizes a banner, starts a fetch in the view model and observes mediums. The logic is sound. Almost every local, though, has a placeholder name. One int, v, holds whichever view id is being looked up. The fragment binding is read into binding0 to binding3. The two reads of bannerView are adView0 and adView1. Anyone tracing the code has to keep a mental table of what each number means.

The fix is a pure rename with no change to control flow or calls. In onCreateView I call the inflated view "view" and the lookup id "missingId", since that is the id reported when a lookup fails. Each found child takes the name of the layout role it fills, so constraintLayout0 becomes appBackground and the cast root becomes root. The existing doc comment says that "v" is set before each lookup, so I update it to say missingId. There is one collision to handle. The final String is already called missingId, so it becomes missingName.

In onViewCreated each read of this.binding gets a name for what it is used for: artBinding, listBinding, adapterBinding and backBinding. The request is artRequest, the ad unit string is adUnitId, the observed live data is mediumData and the standard passed to the fetch is fetchStandard. Both reads of the banner field are kept, including the null checks and the throwUninitializedPropertyAccessException calls. They become sizedView and bannerView, so it stays clear that one is being sized and the other is passed to the size helper.

I considered deeper cleanups that the code itself suggests. I could collapse the repeated this.binding reads into a single local, or turn the nested lookup chain into early returns. Either one changes how often binding is read and where the checks happen, which makes review harder. I am keeping this step mechanical. The int reused for both the drawable id and the string id stays one variable, now resId, as it is today.

The edge cases are shadowing and string literals. The local bannerView has the same name as the field, and the local contextWrapper in onAttach has the same name as its field. Both are safe because every field access is written explicitly as this.bannerView or this.contextWrapper. The parameter of onViewCreated becomes view, which matches the "view" literal already passed to checkNotNullParameter. The literals themselves, "getRoot(...)", "bannerView", "std" and the missing-view message prefix, must stay unchanged. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behaviour is unchanged. When a required child is missing, inflation should still throw a NullPointerException whose message names that id's resource. With a complete layout, the root RelativeLayout is returned and the six holder fields are filled. With a "std" argument, onViewCreated starts the fetch with that standard and attaches the back button listener. A missing "std" argument should still fail fast at the null check.